The orders use case interface no longer matches how orders are handled. Its signatures use integer position ids, bare BigDecimal volumes and untyped lists, so callers must cast and the implementation cannot override it cleanly. It should take string position ids, typed volumes to close and typed position modifications. Observing orders for an instrument should report whether orders on that instrument need confirmation before sending.

Today `IOrdersUseCase.closeOpenPositions` takes `List<Int>` ids and an `Observable<List<BigDecimal>>` of volumes. The implementation, though, works with `List<String>` ids, which it passes to `getPositionsByOrderIds`, and it already imports `VolumeToClose`. `modifyOpenPositions` takes `List<*>`, and its own doc comment admits that callers must cast. Both observe methods return `Observable<List<*>>`, while the implementation returned `List<OpenPosition>` from a service method typed to emit `BackEndOpenTickPrice`. So the contract and the code behind it have drifted apart, and the loose types hide that. I'll tighten the interface to the real types: `List<String>` and `List<VolumeToClose>` for closing, and a new `PositionModification` command for modifying. That is better than keeping wildcards and casting in each caller, because the compiler then catches a mismatch.

For observing, the service now exposes `hasConfirmTransactions`, which tells whether orders on a DMA instrument, or under the user setting, are confirmed first. Both `observeOrdersForInstrument` and `observeOrdersForInstrumentId` therefore become `Observable<Boolean>`. The numeric-id implementation still needs a look. The default volumes observable still emits one empty list. Along with this, the service signatures move to the command types, and the implementation renames its overrides (`modifyPendingOrder`, `placeNewOrder`, `cancelPendingOrders`). Tests should check three things: that `modifyOpenPositions` hands the modifications to `ordersService.modifyPositions` unchanged, inside the account-status wrapper; that `observeOrdersForInstrument` forwards the emissions of `hasConfirmTransactions`; and that `closeOpenPositions` with the default volumes closes the positions it finds by id.